Attached documents are dropped on the way through the workflow API. PHP requests that perform an action or start a process send documents, but they never reach the server. Process descriptions don't list a process's attachments, and neither do the descriptions of its available actions. Clients need to see the documents attached so far and pass them on, so attachments should flow both ways.

Today the PHP handler always hands the workflow server an empty list of attached documents for performAction and initProcess, so anything the client sends is lost. On the other side, the action elements built in this class carry field values, field history and the notify list, but no documents. The process element carries next actions, but no documents either, even though the method receives an _addInfoAboutAttachedDocuments flag. I'll parse the request's documents node into one Hashtable of doc_id and folder_id per document. A missing node yields an empty list, not a failure.

For output, I reuse addAttachedDocuments on both the action and process elements. On the process side I honour the existing flag. On the action side I always include documents, because do_action may return them changed. The two sites build the container differently: createElementDocumentAttachments(false,false) for actions versus vu_Instance.createElementDocumentAttachments() for the process. That difference probably deserves a check. Tests should cover a round trip and the empty case.